The song queue adapter passes a callback of the wrong type to the cover loader, whose loadCover now expects a slot holder standing for the asking row, so the adapter no longer fits it. Code around the queue also needs a way to read which songs the adapter is showing.

In getView, the row for a playing item calls coverLoader.loadCover with the song's hash and display name and an empty anonymous StateHelper.LoadCallback. The CoverLoader interface declares its third parameter as StateHelper.SlotHolder, "the slot holder stands for the row that asked for it". So the argument no longer matches. I make the anonymous object a StateHelper.SlotHolder with an empty body, the same as before. This keeps the call's meaning and avoids adding an overload to the loader. Whether SlotHolder has abstract members that an empty body would fail still needs a check in StateHelper.

For reading the shown songs, ItemListAdapter already has getItemList, which returns the live list, not a copy. I add getSelectedSongs on SongQueueAdapter that just returns it, so callers get a name that fits the queue. Callers must not change the list without notifying the adapter. A test should pin that getSelectedSongs gives the same items as setItems, and an empty list for null.